On the user profile screen, the Empty, Error and Loading... status messages ignore the Scaffold's inner padding. They can end up drawn under the top bar or other scaffold chrome, where they are hidden or overlapped. These states should sit inside the content area, so users can actually read them.

In QuizGameUserProfileScreen, the Scaffold content lambda receives innerPadding and switches on statusUserHistory. The empty, error and loading branches each emit a bare Text with no modifier. Nothing applies innerPadding to them, so they lay out from the top-left of the whole scaffold and probably collide with the top bar. The success branch builds its own Column, and I leave that branch as it is. The simplest fix is to pass Modifier.padding(innerPadding) to each of the three Texts. I could wrap the whole when in a Box that takes the padding. But that would also change the success branch's layout, and that is a separate decision I still need to check.

The companion work in the project does the same kind of cleanup. It passes a fresh Modifier to children instead of re-applying a parent's modifier parameter, so I start from Modifier here too. A useful UI test puts each status in turn and asserts that the "Empty", "Error" and "Loading..." nodes are laid out below the top bar, not under it.